The ASM combo credentials bean, which extends DBCredsBean, is hard to read because nearly every parameter is named `s` or `s1`. That covers the constructors, the user-name and password setters, the host credential setters and the error setters. The SQLException variables in the load and save paths are also called `s`. A reader has to guess whether a string is a target name, a target type, a user name, a password or an error message. The parameters should have descriptive names, and the caught exceptions should use the usual name. Behaviour must stay exactly as it is.

The class overrides setUserName and setSecretPassword. Each checks whether getCredSet() equals "DBHostCreds". If it does, the call goes to the host-specific setter; otherwise it goes to the superclass. The two constructors pass their arguments straight to DBCredsBean. setHostSecretPassword only stores a value that is non-null and not equal to the masked placeholder "**********". The load and save methods call CredsUtil, catch SQLException, and log the message at debug level. Because every string parameter is `s`, none of these signatures explain themselves. In the constructors, `s` and `s1` say nothing about which argument comes first.

The fix is a pure rename. From how they are passed to the superclass, I read the constructor arguments as a target name and a target type. That order probably matches DBCredsBean's own constructors, and I'll check that before committing to the names. Setter parameters follow their fields: userName for the user-name setters, password for the password setters, error for the error setters. I'll also rename the caught SQLException from `s` to `e`. Reusing `s` for an exception in a class where `s` otherwise means a string is actively misleading. I considered reordering or restructuring the credSet dispatch in the overrides, but that would mix a behaviour-sensitive edit into a cosmetic one. I'll leave the logic alone.

Java parameter names are not part of a method's signature for overriding or for binary compatibility. Bean introspection works from method names, not parameter names. So JSPs or frameworks that bind properties such as userName or secretPassword should keep resolving to the same setters. Nothing outside the class should need to change. I'll make sure no new name shadows a field. The fields are hostUserName, hostPassword and similar, and userName, password and error don't collide with any field in this class. An inherited field named userName or password in DBCredsBean would only be shadowed inside these short methods, which use the parameter alone, so behaviour stays the same. The masked-password guard must keep both conditions exactly: the null check and the comparison with "**********".

Edge cases come down to making sure each renamed identifier is replaced everywhere in its method body. A missed occurrence would either fail to compile, which is easy to catch, or silently pick up a field of the same name, which is worse. The password setter compares against the placeholder before assigning, so every reference there has to switch to password together. The same goes for both getMessage() calls in the catch blocks.

Tests should pin down that behaviour is unchanged. With credSet set to "DBHostCreds", setUserName and setSecretPassword should fill the host fields. Otherwise they should reach the superclass values. setHostSecretPassword should ignore null and "**********" and should store any other value. A compile plus the existing credential tests should be enough to confirm nothing moved.